The log-scrolling helper in the screen package takes its list state as an unclear type, iv0, and calls an unclear method, f. Readers can't tell what it scrolls or how. It should use the real Compose lazy list state and its scroll-to-item call, so the code is readable and type-checked against the real API.

Today scrollToLastLogItem takes a listState of type iv0 and a State holding the filtered log strings. When that list is not empty, it calls listState.f with filteredLogs.value.lastIndex. The guard matters because an empty list has lastIndex -1, so f never gets a negative index. The trouble is only the naming. Nothing says iv0 is a lazy list state or that f scrolls. The file header comment repeats the unclear f as well. I want the parameter typed as LazyListState and the call written as scrollToItem, which matches the doc's intent. The isEmpty guard stays exactly as it is.

The sibling helper scrollListToStart has the same problem. It needs the same fix so both helpers take LazyListState, and callers passing a rememberLazyListState value then type-check. Other call sites should probably get a look too. A test should pin down two things: an empty log list never triggers a scroll, and a non-empty list lands on its last index.